ProductBadgeContent, the restart lambda that replays ProductBadge, still declares its modifier field and constructor parameter with the local Modifier2 type. ProductBadge itself is moving to Compose's androidx.compose.ui.Modifier. The lambda should use that same type so the restart path keeps compiling and type-checking against the composable it re-invokes.

ProductBadgeContent captures the badge, labelOnly, locale, modifier, color, changed and flags, and when invoked it calls ProductBadge again with them. Its modifier field and constructor parameter are typed as Modifier2. ProductBadgeKt.ProductBadge is switching its modifier parameter to androidx.compose.ui.Modifier, and its default becomes Modifier.Companion. A Modifier2 value would then no longer match the parameter the lambda passes back in. The same retyping is happening across other restart and content lambdas, such as ComposeCallWrapper and ContentLambda24, and in extension functions like applyWrapper.

My fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I am not adding a cast or an adapter around Modifier2, because the aim is to drop that type from these signatures entirely. The other fields stay as they are. I still need to check the invoke body and any caller that constructs ProductBadgeContent, probably inside ProductBadge itself, so that each one passes a Modifier. A test should confirm that a recomposition restart passes the same modifier instance through unchanged.